When a screen shows the loading box without a message, the box should read "加载中...". Today each caller that wraps the progress dialog repeats its own empty-message fallback, and any caller that forgets it gets a blank box. The default belongs to the loading box itself, so every caller behaves the same.

Right now showProgressDialog in CustomProgressDialog passes msg straight to the dialog_progress_message TextView. A null or empty msg therefore leaves the spinner with no text. The callers I know of cover for this by each wrapping msg in TextUtils.isEmpty(msg) ? "加载中..." : msg. These are the showLoading methods in CommentPop, BaseFragment, LazyLoadFragment, ActBase, ActLiveDetail and WebNewsPopUtil. That is the same ternary written six times, and any new caller has to remember it. I'll put the fallback inside showProgressDialog with the same TextUtils.isEmpty check, so null and "" both get the default. I'll also update the class comment to mention it.

Then each of those showLoading wrappers can pass msg straight through. In WebNewsPopUtil the TextUtils import becomes unused and can go. In the other wrapper files the import probably still serves other code, so I'll check before removing it. Other callers of showProgressDialog probably exist beyond these and should be looked over. A test should check that null and "" both display "加载中...", and that a non-empty message is shown unchanged.